AutoClearedValue is meant to be used as a property delegate inside fragments, but its getValue and setValue take an AccelerometerCollector<*> where Kotlin passes property metadata. Delegation does not line up with what the compiler expects. Make it work as a standard delegate for fragment properties.

Today AutoClearedValue<T> declares getValue(thisRef: Fragment, property: AccelerometerCollector<*>) and setValue with the same parameter type. Kotlin's delegate convention calls these operators with the property's KProperty as the second argument. AccelerometerCollector is imported from the package o, and its name has nothing to do with property metadata, so this signature does not fit a `by` delegate. The supertype the class extends is probably declared with the same wrong type and also needs a look. The getter body already does the right thing: it returns _value or throws IllegalStateException when the value was cleared by the fragment's lifecycle.

The fix is to import kotlin.reflect.KProperty and use KProperty<*> in both overrides. The override keyword means the interface being implemented, probably ReadWriteProperty<Fragment, T>, has to agree, and that may have to change elsewhere. The bodies stay the same. A test should declare a fragment property with `by AutoClearedValue`. It should check that a set followed by a get returns the value, and that a get after the view is destroyed throws.